The credit-bureau exit navigation encodes its query value with a charset taken from an unrelated, unclear import (ClassFilterListener.charset). The encoding should rely on an explicit, standard UTF-8 charset. Then the encoded value is predictable and the route does not depend on an odd helper.

Right now the exit route joins creditBureaus with joinToString() and URL-encodes the result. The charset name it passes comes from ClassFilterListener.charset, which is imported from an unclear `encoding` package. Nothing in this file shows which charset that is, so the encoding of the "CreditBureaus" value depends on a class whose purpose I can't judge. The comment describes the intended output: ["A", "B"] becomes "A%2C+B" and an empty list gives an empty value. That only holds for ASCII input no matter the charset, so non-ASCII bureau names are where this matters. Kotlin's Charsets.UTF_8 makes the choice explicit and matches the standard for URL query values, so I'll use that rather than add a local constant.

The same kind of odd reference shows up elsewhere. A tracker screen encodes and decodes with a_2.b, and I'm switching both sides there to Charsets.UTF_8 so they stay symmetric. In a couple of DI spots, ClassFilterListener stands where dagger.Lazy belongs, so those get Lazy. I still need to check whatever decodes CreditBureaus to confirm it uses UTF-8 too. A test should pin down that ["A", "B"] yields "A%2C+B", that an empty list yields an empty value, and that a non-ASCII name round-trips through UTF-8 encode and decode.